The customer payments header no longer builds because the invoice preferences for item-header font size, border width and item-header minimum height are probably no longer plain floats. The A4 layout (pdfSize 0) should keep using the stored values unchanged, so headers render as before.

In CustomerPaymentsHeader, fontSize(), borderWidth() and minHieght() all return Float. For pdfSize 0 they return the preference as is. For pdfSize 1 they multiply it by a float literal, and the fallback branches use a float literal or a float divisor. Once these preferences stop being Float, probably becoming whole numbers, only the mode-0 branch breaks: it hands back a value of the wrong type, while the other branches still produce Float through the arithmetic. I will convert the value to Float in that branch only. Changing the return types would push the new type into every caller. Reverting the preference type would undo a change that the other header classes are also being brought in line with.

Edge cases: the fallback font size already divides by 3.toFloat(), so it cannot truncate the way an integer division by 3 would. PaymentsHeader needs the same kind of fix, as do the sibling headers. A test should check that mode 0 returns the stored value exactly, mode 1 scales it by 1.2 or 1.5, and other modes keep 0.1 and 9.